The price change figure in each price row shows the wrong colour after alternate updates: a rise can appear white or red, a fall green. The colour must always match the sign of the change the row is currently displaying, on every update.

When the row computes differentPrice, it colours the change with change_plus, change_minus or white. It always applies that colour to tsShowChange.getChildAt(1), the switcher's second child. A TextSwitcher alternates between its two children, though, and setText fills whichever view getNextView() returns. So on every other update the colour lands on the view that is being hidden, and the text that appears keeps the stale colour. I will colour getNextView() in all three branches instead. That targets the view setText is presumably about to fill, so colour and text stay paired however many times the switcher flips.

The current tests hide this bug. Robolectric's ViewAnimator shadow keeps the displayed child separate from what ViewSwitcher reads, so the tests read getNextView(). I'll add a pass-through shadow so ViewAnimator moves the displayed child as it does on a device, and read getCurrentView() instead. A test should run several consecutive updates with changes of different signs and check the shown view's colour each time.